The tab-switching handlers for the recommended, following and same-age tabs, and the setup of the recommended-user header, wrap every AQuery lookup in an explicit cast to AQuery. The casts add nothing, make each line harder to read, and suggest the lookup returns some other type, which can mislead whoever edits this code next. I want these call sites to read as plain fluent AQuery chains. Tab switching, visibility, button colours, the follow-tab login check, the reload of the same-age tab, the header's avatar and follow-button clicks must all behave exactly as they do today.

Today the three tab listeners on btn_tuijian, btn_guanzhu and btn_tongling each set the flag field, toggle visibility among tuijian_list_pull_refresh_view, follow_list_pull_refresh_view and same_list_pull_refresh_view, and recolour the three buttons' text between 0xFFFF609E and 0xFF494447. Every one of the visibility and colour steps is written as ((AQuery)aq.id(...)).something(...). The header setup that uses subRaqy, built from header2, does the same for main_layout, userName_tv, user_avatar_img and follow_btn_tv. The avatar line goes further: the cast wraps the whole id(...).image(...) chain before .clicked is called.

The need is readability, not a bug. AQuery's id() and image() probably already return AQuery through its self-typed generic base, so the cast is a no-op at compile time and at run time. Its only effect is noise: six near-identical lines per tab handler each carry an extra pair of parentheses. On the avatar line, a reader has to work out which part of the chain is being cast. I still want to confirm against the AQuery version the project builds with that id(), image(), visibility(), text() and clicked() return AQuery and not a raw base type. If any of them return a raw AbstractAQuery, removing the cast would break compilation or leave the chained calls resolving against the base type.

I am dropping the casts in place and chaining directly, for example aq.id(R.id.btn_tuijian).clicked(...) and subRaqy.id(R.id.user_avatar_img).image(userInfo.getAvatar()).clicked(...). The code itself suggests a larger refactor, because the three handlers repeat the same visibility-and-colour block with only the selected tab differing. A helper that takes the selected tab would remove that duplication. I am not doing that here. It changes structure, and those handlers have different follow-up logic after the shared block: the follow tab checks Constants.userInfo and may send the user to login, and the same-age tab sets s_event to "down" and reloads its first page. Keeping this to a cast cleanup leaves that behaviour untouched and keeps the change easy to review.

The edge cases I watch for are ordering and scope. Nothing inside any handler moves, so flag is still assigned before the views change. The comments about the recommended tab not reloading and the follow tab needing userInfo still describe what happens. On the header, image() still runs before clicked(), so the avatar is requested and the click listener attaches to the same view. follow_btn_tv keeps its compound drawable set through the direct TextView reference, and the AQuery click binding on it is unchanged apart from the cast.

Beyond these hunks, nothing else has to change to compile. The AQuery import is still used for new AQuery(header2), and probably for aq's declaration elsewhere in the class. Other places in the class may use the same casting pattern outside these regions. They are worth a look for consistency, but they do not block this change.

A test should pin down that behaviour is identical. Tapping each tab should show only its list, colour only its button in 0xFFFF609E, and leave the other two buttons in 0xFF494447. The follow tab should still redirect to login when Constants.userInfo is missing. The same-age tab should still trigger its first-page reload. The header should still show main_layout, fill userName_tv, load the avatar and open AccountActivity on tap. A clean compile also confirms my assumption about AQuery's return types.